The custom pull-to-refresh header is written against names the SmoothRefreshLayout library does not publish under. It implements an interface called b_2, its callbacks are single letters (a through g), and it reads the indicator through calls like h(), y(), d0() and c0(). It also uses an annotation called g0. Nobody can tell which callback does what, and the header probably will not build against the library's real API. The header should implement the library's refresh-view contract under its documented names, with the drag, spin and reset behaviour unchanged.

Today CustomRefreshHeader extends FrameLayout and implements b_2, with callbacks a, b, c, d, e, f and g, of which a, b, d and g take a c_2 indicator. The method bodies say what each one is. a reads positions and, when status is 2 and the indicator reports a touch, switches the image pairs around the sr_footer_default_height2 threshold. b swaps in the reloadbgother background and starts the shared RotateAnimation. e stops the spin and shows the static pair again. c does the same and also restores reloadbg and the avatar. d, f and g are empty. getView carries @g0, which from its position on a getter that returns this is plainly meant as a non-null marker.

The problem is naming, not behaviour. These names are unclear and do not line up with the library's IRefreshView contract or its IIndicator type, so @Override probably does not bind to anything real. The bodies already tell me the mapping. a is onRefreshPositionChanged, b is onRefreshBegin, c is onReset, d is onFingerUp, e is onRefreshPrepare, f is onRefreshComplete and g is onPureScrollPositionChanged. On the indicator, h is getHeaderHeight, y is getCurrentPos, d0 is getLastPos and c0 is hasTouched. g0 becomes androidx NonNull.

I could keep the opaque names and add a thin adapter class that implements the real interface and forwards to them. That doubles the surface and keeps the confusion. Renaming in place and implementing IRefreshView<IIndicator> directly is simpler, and the @Override checks will confirm every signature matches. The sibling headers get the same treatment. The two-level header moves to TwoLevelRefreshView<ITwoLevelIndicator>, and its position and begin callbacks take that typed indicator. CircleRefreshHeader and CustomRefreshFooter move to IRefreshView<IIndicator>. The footer's layout.m0() check becomes isEnabledLoadMoreNoMoreData(). Whatever other classes or layouts reference the old types still need a look.

The logic must carry over exactly. The header calls the header-height getter and discards the result, as before. I keep that call rather than drop it, so this stays a pure rename. The condition stays hasTouched() && status == 2, and currentPos is still compared with a strict less-than against the dimension in pixels. Outside that condition the views still keep whatever state the last call left them in. Both spinning views still share one animation. The comments inside e and c still mention "b" and "e" by letter, and they should probably be reworded later to name the new callbacks.

An edge case worth keeping in mind is the status byte. The literal 2 is compared as before, and I am not adding a named constant, because its meaning should be checked against the library first. The same goes for the difference between onRefreshPrepare and onReset. Prepare keeps the refreshing background and avatar, while reset restores the defaults. That split must survive the rename, because swapping them would leave the wrong background showing after a refresh.

A test should drive the header through the library's callbacks under the new names. With hasTouched true, status 2 and currentPos below the threshold, the static pair should be visible. After onRefreshBegin, the background should be reloadbgother and the rotate view should hold the shared animation. After onRefreshPrepare, the spinning pair should be hidden and the background unchanged. After onReset, reloadbg should be back. getView should return the header itself.